Installing an app from its detail screen downloads the package, writes it to the cache, and then reads the whole file back from disk just to check its SHA-256. That second full read is wasted I/O and memory on large packages. The download should be verified from the data already received, with the same checksum check and error. Separately, the buy-or-install decision is written twice on this screen and should stay consistent.

In the install flow, `api.bytes(url)` returns the whole package as a byte array. The code passes that straight to `file.writeBytes` and then calls `file.readBytes()` to feed `MessageDigest`. So the package is held in memory once, written out, and then read back into a second full-size array, only to hash content we already had. I will keep the downloaded array in a local, write it, and hash that same array. The checksum comparison, the `file.delete()` on mismatch and the "Контрольная сумма файла не совпадает" error stay as they are. A streaming digest would avoid holding the package in memory at all, but `api.bytes` already returns a full array, so it would not help without changing that API. The file on disk still holds exactly what is hashed, because nothing touches it between the write and the digest.

The button's click handler and its label in the bind code each work out on their own whether a purchase is needed. If one changes and the other does not, the label could say one thing while the tap does another. I will move that decision into one private helper taking an `AppDetail` and call it from both places, with no change in behaviour. A test should check that a matching checksum keeps the file, that a mismatch deletes it and surfaces the error, and that the label and the click action always agree.